Several UI test classes each carry their own copy of the same two helpers: one that opens an internal window through the main screen and one that closes every open window after each test. The copies already differ slightly. I want one shared version in the common test support so that every suite opens and cleans up windows the same way.

Today ReparosTest and TitularesObrasTest each define a local abrir(Class) that calls tela.abrirFrameInterno(tipo.getName()) via SwingUtilities.invokeLater and then waits with Apoio.janela. ConsultasExternasTest passes a bare string such as "ConsultaRFB" instead. Each class also has an @AfterEach that disposes the desktop's frames inside Apoio.naEdt. I am moving both helpers into Apoio, next to desktop and janela, taking the TelaPrincipal as a parameter. Opening has to stay on invokeLater, not naEdt. The opened window may show a modal dialog right away, and a blocking call would hang the test before it can read that dialog. For closing, I take getAllFrames first and then dispose each frame on the EDT.

Next, each test class drops its local copies and its now-unused imports, and calls Apoio.abrir(tela, X.class) and Apoio.fecharJanelas(tela). ConsultasExternasTest moves from the short string to the class name. I still need to check that abrirFrameInterno resolves that name for ConsultaRFB and ConsultaECAD. The existing tests should keep passing unchanged.